The screen-off timeout helper reports its errors backwards: a failure while reading the timeout says the system property could not be set, and a failure while writing it says it could not be read. Each message should describe the operation that actually failed, so logs don't mislead.

SleepTimeTool wraps both directions of Settings.System.SCREEN_OFF_TIMEOUT access in try/catch blocks that rethrow LibCommonException with the original exception as the cause. The read path, which calls getInt, currently throws with "设置系统属性异常" (a "set" message). The write path, which calls putInt and needs write-settings permission, currently throws with "获取系统光属性异常" (a "get" message). The two strings are simply crossed, so anyone debugging a permission failure on putInt is told that reading failed.

The simplest fix is to swap the two message strings and leave the exception type, the wrapped cause and the control flow as they are. I reuse the existing texts verbatim rather than rewording them. That keeps any log matching on the exact text working, although the "光" in the get message reads oddly for a timeout and may deserve a later cleanup. Sibling helpers probably share the same copy-pasted pattern and are worth checking. A test should force each call to fail and assert that the message matches the operation: "获取系统光属性异常" for reading and "设置系统属性异常" for writing, with the original exception kept as the cause.